The invoice receive call in InvoiceSync casts every value it reads from config.queryParamsMap to String? before passing it to api.getInvoices. The map already yields String values, so those casts are redundant. They clutter a long argument list and probably draw "no cast needed" warnings on every build. Reading the values should carry no needless conversions, and the request should send the same parameters as today. The KDoc on startReceive says a non-String value fails "at its cast", which will no longer be true once the casts are gone, so its wording needs to match.

startReceive builds the getInvoices request from config.queryParamsMap. The ten positional filters run from PARAM_DATE_FROM through PARAM_SETTLED_TYPE, and the named arguments are userCode, onlyFinals, numberFrom and numberTo. Every one of these lookups is followed by "as String?". Nothing else in the project needs to change for the casts to go, so I take it the map's value type is already String (or String?). That makes each cast a no-op the compiler flags as unnecessary. I keep the page and itemsPerPage arguments and the order of the positional arguments exactly as they are. The inline comment notes that the parameter after the settle type is left at its default, which is why the later ones are passed by name. I don't touch that.

The cleanest fix is to drop the casts and pass the map lookups straight through. Nullability stays the same because indexing a map returns a nullable value, which matches the String? parameters the casts targeted. I don't add a local helper or reshape the map into a typed object. That would be a bigger change than the warning calls for. The KDoc still describes something real. If a non-String value ever gets into the map, for example through an unchecked or erased generic path, the JVM check now happens where the value is read and not at an explicit cast. So I reword the comment to say the ClassCastException is thrown where the value is read, and keep the warning to callers.

There are no edge cases beyond what the types already allow. Missing keys still produce null and fall back to the API's defaults the same way. A test should check that a config with a known set of string values under each key produces a getInvoices call with the same arguments in the same positions and named slots as before. It should also check that absent keys arrive as null.